This activity peer still declares its fragment-related fields and locals with the project's own host, fragment and transaction type names. Neighbouring classes in the same area are moving to the standard AndroidX fragment and activity types. Because of this mix, the activity field, fragment lookups and transactions here do not line up with what the activity's support fragment manager and the other classes use.

The file should declare these values with the same AndroidX types as the code around it. Its behaviour must not change: the interstitial, consent dialog, back-stack reset and Wi-Fi-only sheet handling should all work exactly as before.

Right now the peer holds `fragmentManager` as a `FragmentHost`, and the `activity` it reads from is a `HostActivity`. Fragments it gets back from `currentFragment()`, `getCurrentFragment()` and `findByTag` are typed `HostedFragment`. Transactions are built as `new FragmentOpsRecord(...)` and held as `FragmentOps`. These types show up in six places: showing the sign-in interstitial, hiding the interstitial, picking the interaction logger from the current fragment, looking up the consent dialog through `getSupportFragmentManager()`, resetting the browse fragments after `popBackStackNow()` drains the back stack, and dismissing the Wi-Fi-only bottom sheet.

The problem is consistency, not logic. Classes that work alongside this one are switching to `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `BackStackRecord`. Examples are the custom thumbnail peer, the playlist panel presenter and the thumbnail image result callback. If this file keeps its own names, values that pass between these classes stop agreeing on their types. `AppCompatActivity.getSupportFragmentManager()` handing back a `FragmentManager` is the clearest case.

I want a type-only change. Wrapping the new types in adapters, or casting at each boundary, would keep two vocabularies alive and add indirection without any benefit. Renaming the declared types in place leaves every call unchanged: `canCommit`, `setAnimations`, `remove`, `findByTag`, `popBackStackNow` and the commit calls. So control flow is untouched. That assumes each of those methods exists with the same meaning on the types I switch to, and I still need to confirm that. I am adding imports for `Fragment` and `AppCompatActivity`. I also need to check how `FragmentManager`, `FragmentTransaction` and `BackStackRecord` resolve in this file.

Several existing behaviours must survive exactly as they are. When showing the interstitial, the fragment transaction runs only if `LifecycleChecks.canCommit` passes, while the interstitial flag is still set regardless. An existing fragment tagged `interstitial_tag_sign_in` is left in place. The fade animations apply only when a different fragment is being replaced, so a null current fragment means no animation. `hideInterstitial` runs no transaction when there is no current fragment. Otherwise it removes the fragment with a fade-out and commits with state loss, so hiding still works after the activity has saved its state. The consent dialog is created only when no fragment is tagged `CONSENT_DIALOG_FRAGMENT_TAG`. Several checks depend on the class hierarchy: `instanceof InteractionLoggerOwner`, `instanceof BottomSheetFragment`, and the cast to `ConsentDialogFragment`. These only keep working if those classes actually extend the new `Fragment` type, which I need to check.

Other code has to agree with this. The field types of `InterstitialController.fragmentManager`, `BrowseFragmentRegistry.fragmentManager` and `WifiOnlySheetHost.fragmentManager` must match. So must the return types of `currentFragment()` and `PlayerListTarget.getCurrentFragment()`, and the type of `this.activity`. Otherwise the assignments here will not compile. `EntryPoints.get` receives the activity, so it needs a look as well. `PlaylistPanelPresenter` still accepts a `FragmentHost` parameter even after its activity type changes. That probably means the migration is incomplete there, and whatever passes this peer's manager into it needs checking.

Compiling is the first check, but I also want tests on behaviour. Showing the sign-in interstitial with no current fragment should add it without animation. Showing it over some other fragment should use fade in and fade out. Showing it when it is already present should leave it alone. When `canCommit` is false, no transaction should run. Hiding should remove the current fragment with state loss, even after state is saved. The consent dialog should never be added twice, and an open Wi-Fi-only bottom sheet should be dismissed.